The Wicket view constructor and stage code assign results to local variables that are only returned or used once on the next line. This clutters the code and trips static-analysis warnings about immediately returned locals. The code should return or pass the values directly, with behaviour unchanged.

In WicketViewConstructor, the try block builds an IWicketView through the reflection interface's newInstance, first with the runtime class of aViewParameters and then, on NoSuchMethodException, with null types and arguments. Each branch stores the result in a final local aForm and returns it on the next line. I want to return the newInstance call directly in both branches. The fallback order and the outer catch that wraps any failure in an Exception naming viewType and the key stay as they are.

The same pattern appears in WicketStage, where RestClient instances and file contents are held in single-use locals, so I'm inlining those as well. Nothing observable should change. Existing tests for building views should still pass. Those tests should cover a view that has a parameter constructor and one that only has a no-argument constructor.